In the calendar feed, a button-status update for a product card no longer works with the reworked product card holder. When such an update arrives, the card should redraw with the new button status. If a follow-up status comes with it, that status should be applied about three seconds later at the same position. This should still happen even when the holder has no adapter of its own. Without this, product cards in the calendar show stale purchase buttons.

Today the partial-bind branch in CalendarFeedAdapter reaches for `holder.binder` and calls `bind`. It reads `delayedStatus` from the payload and posts a `DispatchTask` on `buttonStatusHelper.handler`. The product holder now extends `CalendarCardHelpers` and exposes `bindProduct`. Its `buttonStatusHelper` is simply its `ProductCardBinder`, and nothing suggests that binder carries a handler. So I align this branch with that API. It should take `holder.productBinder`, call `bindProduct`, and read the follow-up status as `nextStatus` from the payload. The delayed update becomes the product-status `ButtonStatusUpdate`. I import it under the existing `DispatchTask` name so the call site stays readable. I post it through `buttonStatusHelper.itemView.postDelayed`, so the update is tied to the card's view rather than a separate handler. I still need to confirm that the binder exposes `itemView` and that the payload field is really named `nextStatus`.

I keep the semantics the existing comment promises. The update carries the model as it was before the status override, the position is the one captured now, and the delay stays 3000 ms. `holder.adapter` can be null, so I fall back to `this` rather than hand the update nothing to notify. A test should check several things. A payload with a follow-up status rebinds with the overridden status and schedules one update after 3000 ms with the pre-override model and the captured position. No update is scheduled when the follow-up status or the product model is null. The cast to `ProductCalendarCardDataModel` remains a known hazard for other models at these positions.